Relative timestamps that should show a count of days never do. A time that is days old falls straight through to the "MM-dd" date, and the day branch also uses the hour string. Times under 30 days old should read in days with the day wording.

Right now LARGE_MS_LIMIT is an int computed as 30 * MS_PER_DAY. That product is larger than Integer.MAX_VALUE, so it wraps to a negative number, and `diffTime < LARGE_MS_LIMIT` can never be true. Everything past the hour range therefore drops to the SimpleDateFormat "MM-dd" output. Even if that branch were reached, it formats with R.string.time_hour while dividing by MS_PER_DAY, so the text would say hours when the number means days. My fix is to make the constant a long and build it from `30L`. That way the multiplication itself runs in long arithmetic. Widening the result after an int multiply would keep the overflow. I also switch the branch to R.string.time_day.

I need to check that a time_day resource exists and takes one numeric argument, as time_hour does. Probably diffTime is already a long, so the comparison works without casts. A test should cover a timestamp a few days old, which should give the day string. A timestamp of exactly 30 days should fall through to the date format, since the comparison is strict. Just under one day should still show hours.